The adapters use the vague name `str` for strings whose role is clear. In `TransactionAdapter`, the `setFittedText` helper takes a parameter called `str`, and its doc comment refers to it the same way. That makes the code harder to read than it needs to be. The parameter should get a name that says it is the text being displayed, with the comment matching. Behaviour must stay exactly the same.

`setFittedText` returns early when the `TextView` is null. Otherwise it picks a text size in dip from the length of its string argument. Lengths above 9 get 7, and so do lengths above 8 when `GlobalState.versionCodeCache` is below 900. Lengths above 7 get 8, and so do lengths above 6 below 900. Lengths above 6 get 9, and everything else gets 10. Then it sets the text. The only problem is that the argument is called `str`, which says nothing about its role. I'm renaming it to `text`, since it is the label content being fitted. The same word fits the sibling adapters, which are getting `text`, `priceText` or `value` in the same pass.

I'll rename every use inside the method and update the English comment so it says "text must be non-null" instead of mentioning `str`. The comparisons, thresholds, sizes and null handling stay exactly as they are. Because this is a parameter rename on a private method, callers are unaffected. No other change is needed. A test, if written, should pin the size chosen at each length boundary on both sides of version 900, to confirm nothing shifted.